The coroutine classes in this codebase use an unreadable type name, Ir7X9_X7, for the unit result. Its singleton is reached through an equally opaque field, v1uBHa_y. The button-text coroutine for OfferItemStateViewHolder, along with several NotifyManager and BigoAdManager jobs, repeats this in its signatures and return statements. That makes the code hard to read and review. The unit type and its singleton should get descriptive names that are used the same way everywhere. Behaviour must stay exactly the same.

ShowBtnFinalCoroutine is a suspend lambda that implements J29i_2<INqCp_p6, M_v816<? super Ir7X9_X7>, Object>. In create it builds a fresh instance from the view holder and continuation. In invoke it calls invokeSuspend with Ir7X9_X7.v1uBHa_y. In state 0 it sets the btnTakeSurveys text to the surveys_state_item_btn1 string followed by the result of StringDecoder2.decode(""), and returns that same Ir7X9_X7.v1uBHa_y. Any other label throws IllegalStateException. Ir7X9_X7 is only the unit marker, so its name tells the reader nothing.

I am renaming the type itself to UnitObject and its singleton field to INSTANCE, the usual name for a singleton holder, and updating every reference. The other option is a wrapper or alias beside the old type. That would leave two names for one concept, and the ugly name would keep spreading. Because every coroutine and job class refers to the type in the same few places, a full rename works. Those places are the generic interface argument, the return type of create and its casts, the invoke parameter and argument, and the final return. The sibling ShowBtnDotsCoroutine changes in the same way. So do PeriodicRefreshJob, EnableFlagJob, InitialSendJob and SingleNotifyJob from NotifyManager, and FlagResetCoroutine from BigoAdManager. Other users of the old name probably remain in files I still need to check, and all of them must change together or the build fails.

The coroutine logic stays untouched. That covers the label switch, the l0a_8.kC_6N43(result) call, the button text, and the exception thrown for an unexpected label. A test should confirm that invoke sets the button text and returns exactly UnitObject.INSTANCE. It should also check that an unexpected label still throws IllegalStateException. Finally, the project should compile with no leftover references to the old type or field.